The board-list fragment looks up its layout, view IDs, drawable, dimension and strings through the hand-maintained `AppResources` holder in `com.ixlelio.wsutils`, not through the library's generated resource class. That extra layer has to be kept in step with the actual resource files and hides where each ID comes from. The sibling fragments are moving off it at the same time. This fragment should resolve every resource directly from the wsutils library's resources. It must keep behaving exactly as it does now: same layout, same listeners, same footer texts and text sizes, same margins.

Today `onCreateView` inflates `AppResources.LayoutRes.fragment_qr_subscription_list` once, guarded by `null == mView`. Inside the try block it resolves each child view through `AppResources.IdResources.*`: invite menu button, recycler view, loading wheel, swipe refresh layout, empty view, header, login button and layout, cam switch. When there is a top margin it also resolves qr_overlay and qr_view. The switch-camera icon comes from `AppResources.DrawableResources`, the divider height from `AppResources.DimenResources`, and the footer texts from `AppResources.StringRes`. Every one of these is a field on a separate holder class, not a reference to the generated resource class.

The problem is the indirection itself. `AppResources` mirrors resource IDs that the build already generates in `com.ixlelio.wsutils.R`. Keeping it means every new layout, ID or string has to be added in two places, and a reader cannot jump straight from a call site to the resource. The other fragments in the package, such as `WSProduceSubscriptionListFragment`, `WSSubscriptionListFragment` and `QrRedeemFragment`, are switching to `R` now. Leaving this one on `AppResources` would keep the holder alive for a single caller.

My approach is mechanical. I swap the import of `com.ixlelio.wsutils.AppResources` for `com.ixlelio.wsutils.R`, then map each category onto its `R` counterpart:
- `LayoutRes` becomes `R.layout`
- `IdResources` becomes `R.id`
- `DrawableResources` becomes `R.drawable`
- `DimenResources` becomes `R.dimen`
- `StringRes` becomes `R.string`

The resource names stay identical, so there is nothing to rename. I considered keeping `AppResources` as a thin alias over `R`, but that preserves the duplication I am trying to get rid of. Direct `R` references are also what the sibling fragments use, so the package ends up consistent.

There are a few edge cases. In a library module the `R` fields are not compile-time constants. That would break any `switch` on them, but here every ID is only passed as an argument to `inflate`, `findViewById`, `getDrawable`, `getDimension` or `setText`, so that is fine. `setText(int)` keeps resolving the string from resources exactly as before. Each of the names I reference, including `footer_text`, `qr_code_info`, `login_qr`, `qr_overlay`, `qr_view` and `item_divider_height_large`, must actually exist in the wsutils resources. If any was only aliased to a differently named resource inside `AppResources`, the build will fail. That needs a check rather than an assumption.

Beyond this file, every other user of `AppResources` in the project still needs a look before the holder can be retired. I will search for remaining references once the visible fragments are converted. Whether `AppResources` gets deleted afterwards is a separate decision. Nothing else in this fragment's logic changes: the login-state branches, the `mFromLogin` reset, the top-margin arithmetic and the divider colour handling all stay as they are.

For verification, the module must compile with no remaining `AppResources` import here, which catches any missing resource name. A UI or instrumentation test should pin the visible behaviour:
- The fragment inflates and finds a non-null recycler view, refresh layout and cam switch.
- With an active, logged-in session the footer shows `qr_code_info` at 16 sp and the login layout is invisible.
- Otherwise the footer shows `login_qr` at 22 sp.
- With a top margin, the qr_view layout params carry the header height as the top margin.